When the network request in the user search helper (and the other data-fetching helpers) fails, the app tries to show an "Eroare la conexiune" toast from the background thread. Instead of a toast it can crash. A connection failure should show the toast and leave the app running.

In GetSearchUser, the AsyncTask's background work catches IOException, logs "Nu s-au putut extrage datele in Async", and then calls Toast.makeText(...).show() right there. That catch block runs on the worker thread. A Toast needs a Looper-backed thread, so it can throw at that point, and a plain network error becomes a crash. The same pattern is in GetInfoTitles, GetInfoContent, GetOtherUserData, GetSfaturi, GetSports, GetSortedUsers, getCategorySfaturi and GetFavSports, so all of them need the same fix.

I could move the toast into onPostExecute. But these tasks don't return an error flag, and the null check after the catch exists because users stays null when the request threw before it was assigned. Posting the toast to a Handler on Looper.getMainLooper() is a one-line change in each file and keeps the control flow the same. The result is still returned as before. A test should force an IOException and check that a toast appears and the app does not crash.